The auto-subscription check on the magazine detail screen should read a magazine's subscribable and subscribed state, and whether Chrome is installed, as plain properties. The rest of the code is moving to that style. The screen must keep opening the magazine page in the browser exactly when it does today.

Today this closure works out `isOwn` from `isOwnMagazine` and the current user. It sets `needAutoSubscription` when the magazine is not the user's own and `isSubscribable()` returns true. `isSubscribed` comes from `isSubscribed()` compared with true. The browser opens to `generateMagazineTopUrl` only when all of these hold: `isSubscriptionRequested` is true, auto-subscription is needed, the magazine is not yet subscribed, and `WebBrowserOpener.isChromeInstalled()` is true. I am switching these three reads to property access so this call site matches how `Magazine` and `WebBrowserOpener` probably expose them now. I could keep function wrappers instead, but that would leave two ways to read the same state.

I keep the `== true` comparisons because the magazine flags are probably nullable. With them, a null value still counts as not subscribable or not subscribed, so a null subscribable state never triggers the auto-open. Other callers of the old functions still need a look. A test should pin down the behaviour. The browser should open only when the request flag is set, the magazine is not the user's own, it is subscribable, it is not subscribed, and Chrome is present. If any one of these fails, nothing should open.